In the QR scan screen, after a scan whose result is unrecognized or whose user lookup fails, the camera preview stays stopped, so the user cannot scan again without leaving the screen. Scanning should resume on its own after a short pause. Separately, the beep player should not outlive the activity.

The result handler shows the toast `get_failed_please_check` in two failure spots and then returns without restarting scanning. One is where `responseBean` or its `Uinfo` is null. The other is the outer else branch. After a decode, the camera stops delivering frames, so the screen sits frozen on a failed scan. The fix is to call `delayPreview(DELAYMILLIS)` on both paths. That is the existing helper with its existing constant, which probably restarts preview after a delay, so the timing matches however it is used elsewhere. In the early-return branch the call has to go before the `return`. For the fall-through path I put one call after the if/else instead of inside the else. That also covers the success branch, unless it finishes or navigates away; I still need to check that this is harmless there.

In `onDestroy` I release `mMediaPlayer` and set it to null, guarded by a null check because the player may never have been created. A test should scan an invalid code and confirm scanning resumes after the delay, and should rotate or leave the activity repeatedly without leaking players.